The bitmap-algebra difference of a selection with itself, such as ba:difference of the same ba:select on tag 'purple' taken twice, does not reliably give an empty result that counts as 0. Set algebra callers need empty results from difference to be correct and usable.

The algebra test passes each ba: expression through the counts helper and expects each count followed by "|". It covers union, intersection, several multi-operand differences and a map, but nothing where the result comes out empty. The difference of a selection with itself is the simplest such case. Probably the equal-operand path, or the handling of an empty result, goes wrong. The file's comment says sorted arrays are searched when one is much smaller and merged otherwise. Two identical operands are the same size, so this case goes through the merge. I still need to look at how the merge handles a run of matching ids through to the last element, and what it returns when nothing is left.

The fix belongs in the difference implementation, not the test helper. An empty set must count as 0 and not fail. The test should pin this down whether 'purple' matches some books or none. If it matches none, it is empty minus empty. If it matches some, every id is cancelled. Either way the expected count is 0, so I add it as the seventh entry. The six existing counts must stay unchanged.